On the donation drop-off locations screen, the current-location button should fetch the user's position and list drop-off points nearest first. When location permission is missing or location is off, the user should get the permission dialog or an error rather than a silent failure.

Right now the current-location button calls presenter.checkLocationSettings(false). The meaning of that bare boolean is unclear at the call site, and the check belongs to a settings step rather than the action the user asked for. The presenter contract I'm building around this screen exposes getCurrentLocation. The view side gives it what it needs to decide the flow itself: isLocationEnabled, isLocationPermissionGranted, showLocationPermissionDialog, requestLocation with a completion listener, and showLocations with the selected location. So the fragment should just call getCurrentLocation and leave the branching to the presenter, not keep a flag-driven entry point alive.

I'm also dropping private from the binding. That is probably so a test, or a helper outside the class, can reach the views; I still need to confirm who uses it. Edge cases are denied permission, disabled location, and a completed request with no location. Tests should pin three things. Tapping imageCurrentLocationButton calls getCurrentLocation. Without permission, the presenter shows the permission dialog. With a location, it calls showLocations.